The Yandex captcha composable compiles only against a set of oddly named packages. Its animation, modifier and logger references go through B, D0 and dn rather than the standard Compose APIs and the project's shared logging facility. Its callback wiring to the JavaScript bridge also uses argument names that no longer line up with that bridge's constructor. I want the screen to build against the real Compose animation and UI packages and to log through the shared logger under the "captcha" tag. Behaviour must not change: the captcha fades in when the challenge is shown, submits its token, and reloads on error.

Today `YandexCaptcha` imports `AnimatedVisibility` and `FadeTransitions` from a package called B, `Modifier` from D0, and a `logger` function from dn. Where these short names point is unclear, and they keep this file tied to something other than the normal Compose surface. The WebView logs page-finish, hardware acceleration and "load url" through `logger("captcha")`. It builds a `YandexCaptchaJsInterface` with `onToken`, `onShow` and `onError`, and it animates the WebView with `FadeTransitions.fadeIn()` and `FadeTransitions.fadeOut()`. The bridge's constructor probably uses `setToken`, `showChallenge` and `reloadChallenge` now, which is why the named arguments have to follow. I still need to open that class and confirm it before relying on it.

The direct fix is to import `AnimatedVisibility`, `fadeIn` and `fadeOut` from androidx.compose.animation and `Modifier` from androidx.compose.ui, then call `fadeIn()` and `fadeOut()` with no arguments. For logging I can either keep a thin local `logger` helper or call `Logger.tag("captcha")` from the logging package at each site. I prefer the shared entry point: it is one less indirection, and the tag string stays exactly "captcha". The lambdas themselves stay the same. The token goes to `CaptchaWish.Submit`, showing sets `visible`, and errors post `reload()` to the view, because interface calls arrive off the main thread.

Other callers of the B, D0 or dn wrappers probably need the same migration, and I should check for them. The default fade specs from Compose may time differently from the old wrapper's. That is acceptable, but worth a visual check. A useful test drives the bridge callbacks. It asserts that a token produces a Submit wish, that the show callback makes the `AnimatedVisibility` content appear, and that the error callback triggers a reload on the WebView.